In SqlStatement, three things are wrong. A direct-replace parameter like "@id" also rewrites the start of longer names such as "@idList". Byte values are bound with the SQL type for a bit rather than a small integer. The parameter dump is written to the SQL logger instead of the parameter logger. Each should behave correctly.

For a directReplace parameter, the fragment SQL is rewritten with a plain String.replace of param.orginalExp. That is a raw substring replacement, so "@id" also matches inside "@idName" and corrupts the longer placeholder. I'll switch to replaceAll with Pattern.quote of the expression and a negative lookahead for word characters, (?![\d\w]). The replacement text must pass through Matcher.quoteReplacement, because in values containing $ or \ those characters would otherwise be read as group references or escapes. A null value still becomes the text "null". This needs Pattern and Matcher imports, which I should check the file has.

The type mapping returns Types.BIT for Byte. A Byte is a numeric value, so Types.TINYINT is the right choice. Separately, the block that dumps parameters ends by calling sqlLogger.debug. It should go to paramLogger so the two can be toggled independently. I should confirm paramLogger exists.

Tests should cover these cases: "@a" alongside "@ab" where only the exact name is replaced, a value containing "$1", and the type reported for a Byte.